The use-case, repository and service classes still mark their lateinit collaborators with javax.inject field-injection annotations. We want them to stop relying on javax.inject field injection, so these classes no longer suggest that a container fills their fields. Callers would assign each collaborator explicitly.

Today ContentsUseCase declares five lateinit collaborators: repos, userUseCase, attachmentRepos, approveUserCase and commentRepos. Each is annotated with @Inject, and the file imports javax.inject.Inject. The class comment already says these fields must be assigned before any method runs, or access throws UninitializedPropertyAccessException. I plan to drop the annotations and the import, and keep the lateinit fields and that comment as they are. I will apply the same edit to the many sibling classes. RoomMemberPresenter still imports javax.inject.Inject at the top, so I'll check whether anything else there needs it before touching that import.

Constructor injection would be cleaner, but it would change how every one of these classes is built and touch every call site. Keeping the public lateinit vars leaves construction unchanged. The trade-off is that nothing fills the fields any more. Any component or inject() entry point that targeted these classes probably needs removing or a look, and every place that creates them must set all the collaborators. A test should build ContentsUseCase with fakes assigned and check that getScheduleGroups works. It should also confirm that reading an unassigned field still throws UninitializedPropertyAccessException.